When a Khanepani schedule date in yyyy-MM-dd form is advanced by a day, the result can land on the wrong calendar day depending on the device's time zone. This is worst near DST changes or in zones with unusual offsets. The next date should always be the following calendar day, whatever zone the phone is set to.

Right now scheduleDate is parsed with a SimpleDateFormat("yyyy-MM-dd") in the default time zone, so the date string becomes local midnight. Then a default-zone Calendar adds one to DAY_OF_YEAR (field 6), which rolls over months and years. Local midnight is fragile. In zones where the clock jumps at midnight for DST, the parsed instant can shift. Whatever formats the result afterward may also read the millis in a different zone than the one used to build them. Either way the day can be off by one.

I want to pin both the parse and the Calendar to UTC. Midnight is then unambiguous, and adding a day is exactly a calendar-day step with no DST effects. Switching to java.time would be cleaner, but it would break the existing Date/Calendar flow around this code. The code that later formats or stores the calendar's time probably also needs to use UTC to stay consistent, so I still need to check it. The null-parse fallback to System.currentTimeMillis() keeps working. A test should run under a DST-observing default zone and check that 2023-12-31 gives 2024-01-01 and that a date on a transition day gives the next day.